Sign-in to a portal that sits behind a network-authenticated server fails today. The SDK refuses any request whose authentication mode is Required when the credential store holds no token for the URL. It should let such requests through to servers that authenticate at the network level, so their challenge can prompt the user for credentials.

Right now ClientRequestSender looks up a credential in ArcGISEnvironment's arcGISCredentialStore for the URL. If one exists, it applies the access token to the parameters. If none exists and authenticationMode is ArcGISAuthenticationMode.Required, it throws IllegalStateException("No credential for $url") before anything is sent. A server secured at the network level, for example with basic auth, never holds a token credential. So the request never leaves, no network challenge arrives, and the sign-in dialog never appears. I won't drop the Required check entirely, because token-secured servers still need the early failure. Instead I'll narrow it with httpcore's isNetworkSecured on Url(url). That is the same answer the authentication manager gives the core's inquiry, so both paths agree.

The credential branch stays first, so a stored token still wins. The Optional mode is unaffected. Whether isNetworkSecured is cheap or suspending still needs a look, since this runs inside withContext. The class comment should also explain the new exception to the check. The sign-in test should show the challenge is actually answered: it should count the dialog answers and assert that there was at least one, before checking the invalid-URL error and that the screen stays on SIGN_IN.